The profile selection screen's composables still read the theme through a project-local `ComposeLocals` holder exposed by `ThemeDefaults`. Several other composables touch the same holder, under field names that differ from file to file (`LOCALS`, `locals`, `current`). The aim is for the screen to refer to the theme through Material 3's `MaterialTheme` like standard Compose code, in step with the rest of the UI. Nothing visible should change. The screen should lay out, focus and recompose exactly as it does now, and the custom local holder should no longer be needed here.

In the profile selection content, `ComposeLocals composeLocals = ThemeDefaults.LOCALS` is assigned at two points: inside the `shouldExecute` branch guarded by the 599187/599186 mask, and again just before reading the composite key hash for the column. Both variables are assigned and never read afterwards. So they only mark where the theme object is touched and feed nothing into layout or remembered state. The same pattern shows up in the login sessions presenter, the toggle row, the profile row content, the card defaults and the movie metadata views. That is why this should be one consistent move to `MaterialTheme.INSTANCE` and not a file-by-file patch.

I am replacing the type and the source of these assignments with `MaterialTheme` and `MaterialTheme.INSTANCE`, adding the material3 import, and dropping the `ComposeLocals` and `ThemeDefaults` imports where nothing else in the file needs them. In this file nothing else does. I keep the variable names so each edit stays a one-line swap. I don't delete the assignments outright, because they still mark where the theme is read.

The risk is low because the values are never read, but the slot-table work around them must stay exactly as it is. That covers the changed-flag masks, `rememberedValue` and `Composer.Companion.getEmpty()` checks, and the key hash fold. Any shift there would change recomposition. Once every reference elsewhere is gone, `ThemeDefaults` and `ComposeLocals` can probably be deleted, but that still needs a project-wide search. A test should check that profile selection still renders, moves focus to the selected profile, and skips recomposition when its inputs are unchanged.